Request codes for activity results are bare numbers scattered across activities, such as 101, 102, 110, 1101, 1107, 1108 and 1302. A caller and the activity handling its result have to agree on the same number by hand, which is easy to get wrong when one side is edited. These codes should be defined once, in a shared place, and every launch and result check should refer to them by name.

Right now ClinicalFollowCreateActivity starts itself with the literal 1101 when the context is a ClinicalFollowActivity. Its onActivityResult expects 101 for a hospital pick. HospitalListActivity launches with 101 independently, so the two only match because the same digits are typed in both places. OutStockCheckEditActivity, ReportTableAddActivity and RegularProductActivity do the same with 1101, 101, 102, 110, 1107, 1108 and 1302. I'll replace each literal with a named field in Constants: REQUESTCODE_PUBLIC, REQUESTCODE_HOSPITAL, REQUESTCODE_DOCTOR, REQUESTCODE_REGULAR_SELECT, REQUESTCODE_TICKET, REQUESTCODE_COMPLEMENT and REQUESTCODE_CAMERA. That way the sender and the receiver share one definition.

The fields must keep the old values exactly, because ClinicalFollowActivity still needs a look and may compare against 1101 in its own handler. Any launcher or result check I miss would silently stop matching. Comments that quote the raw numbers can stay, but they now describe the named codes. A test should pin down that each constant equals its old number. It should also check that picking a hospital still fills the hospital name and builder fields.